The click listeners that SquareActivity wires up have generic or misleading names. SquareClickListener, SquareActionClickListener and SquareShowClickListener do not say that they handle the search box tap, clearing the input and retrying a load. Anyone reading or maintaining the activity has to open each class to find out its job. Each listener should be named for what it does, with behaviour left exactly as it is.

In SquareActivity, three listener classes carry names that hide their roles. The field clearSearchListener, whose comment says it clears the input, holds a SquareActionClickListener. The field retryListener holds a SquareShowClickListener. The searchText field gets a plain SquareClickListener through setOnClickListener. I am renaming these classes to SquareClearClickListener, SquareRetryClickListener and SquareHistoryClickListener. The history name suggests the tap on the search box brings up search history, though that is my reading of the name rather than something the activity itself states. I am choosing a pure rename over merging them into one listener that switches on view id, because separate package-private final classes that each take the activity are already the pattern here.

The class bodies stay as they are: the same field, the same constructor signature and the same package. So the activity only needs its three construction sites updated. I still need to search the package for any other place that constructs or references the old class names, since those would fail to compile. A compile of the package is the real check here. Existing behaviour tests for clearing the input, retrying and tapping the search box should pass without any change.